Setting a lighting rule (schedule or home/away switching) fails on a light that was loaded by an updates poll without quick rules. Such a light carries no rule state, so the update crashes. Panel arm/disarm alert toggles fail the same way. Saving these settings should work whatever way the device was loaded.

Right now the lighting rule update reads lighting.getState().getRuleSwitchSchedule() and compares its isEnabled, isHomeEnabled, isAwayEnabled and related fields against the incoming values to decide whether the model changed. A light that came from an updates poll without quick rules has a null RuleSwitchSchedule, so the first dereference throws. Panel getRuleAlertOnArm and getRuleAlertOnDisarm have the same flaw.

I'll check for null first. When the state is missing I set a fresh RuleSwitchSchedule, so later code that writes into it has an object, and I force the change branch to run. I could compare the request against the defaults of a new object, but that would wrongly skip the rule update whenever the request happens to match those defaults. We simply don't know the real state, so the write has to go through. The panel arm and disarm paths get the same fix. A test should send an update to a light and to a panel whose rule state is null. It should check that there is no exception and that the rule update runs even when the values match the defaults.